The listener contract in com.synezo.util.beans is named inconsistently. Its type name does not match the PropertyChangeEvent it delivers, and its callback name does not say that it reacts to a property change. Implementers across palettes and editors also disagree: most use handleEvent, but at least one uses propertyChanged. We want one listener type named after PropertyChangeEvent and a single callback name used everywhere, so the listener code reads consistently.

WidgetGroupPalette currently implements Attachable, BeanListener and DropTarget, and reacts to widget creation and deletion in handleEvent. For p_widget_delete it removes the widget from both views. In the snapshot path it calls this.handleEvent itself with a synthetic p_widget_create event and then fires refresh_previewer. Because this class, WidgetCategoryPalette, WidgetsPalette, ViewerFolder, EditorManager and the requirements editor and palette all implement the same interface, I am renaming the contract rather than layering an alias on top of it. A deprecated BeanListener kept beside the new type would leave two names for one concept, and that mismatch is exactly what we are trying to end. WidgetGroupExpandItem currently overrides propertyChanged, so it gets folded into the same name.

In this file I swap the import and the implements clause and rename the override to handleChange. I also have to rename the internal self-call in the snapshot branch, or it will not compile. The handler bodies stay as they are. The interface declaration and whatever code invokes the callback on registered listeners probably change elsewhere, and they still need a look. The compiler should catch any implementer I miss. Tests should check that a p_widget_delete event still removes the widget from both views, and that the re-dispatched p_widget_create still adds the widget and fires refresh_previewer.